The generated binding classes for the coupon and order-history screens do not agree on their helpers. Some import a text adapter from `adapter`, others from `adapters` or `app.binding`. Click listener callbacks are named `ClickCallback` in some and `ClickHandler` in others, from two different packages. The result does not build as one consistent set. I want every binding, this coupon detail row included, to set text through the standard AndroidX data-binding text adapter and to use one shared click-listener callback type. The project should compile, and rows should keep showing the same texts and reacting to clicks as they do now.

Right now `CouponDetailBinding` imports `adapter.TextBindingAdapter` and `callback.ClickListener`, and it implements `ClickListener.ClickCallback`. In `executeBindings` it pushes six strings through `TextBindingAdapter.setText` when certain dirty bits are set. Five of them (expired date, status, code, issue date, issuer name) go out under mask `0x13` and the coupon name under `0x1a`. The sibling bindings each reach for their own text adapter and their own callback interface. `CouponItemBinding` uses `adapters.TextBindingAdapter`. `CouponDialogBinding` uses `app.binding.TextBindingAdapter` and `app.callback.ClickListener.ClickHandler` with an `onCallbackClick` method. These helpers were never unified, and that is the cause of the mismatch.

I'll replace the home-grown text adapter with `androidx.databinding.adapters.TextViewBindingAdapter`. It ships with data binding and has the same `setText(TextView, CharSequence)` shape, so each call site only changes the class name. The arguments, including the `(TextView) this.couponFrom` cast, stay as they are. One alternative is to keep one of the custom adapters and point everything at it. I'd rather drop them, because the AndroidX adapter is what generated bindings expect anyway. For clicks, all four bindings will implement `callback.ClickListener.Listener`, and I'll keep `callback.ClickListener` as the single package. Picking `app.callback` would still leave three files to change.

There is one behavioural detail to keep in mind. The AndroidX `setText` skips the update when the new text equals the current one. Whether the old adapters did the same still needs a look. If a null or empty string used to clear a view differently, the result may differ slightly. The dirty-flag masks, the visibility calls and the image loading stay untouched. `CouponDialogBinding` renames its callback to `onClick(View, int)`. This class's click method is not in the hunks I'm editing, so I need to check that its override matches whatever `Listener` declares. The `mCallback`-style listener construction may also need adjusting. `ClickListener` itself has to expose a `Listener` inner interface, and the old adapter classes can probably go once nothing imports them.

A test should pin that the project compiles with all four bindings against the single callback type. It should check that binding a `CouponItem` fills the name, code, status and date views with the expected strings. It should also check that a click on the coupon layout still reaches the item's move event.